The load-more setup in the wealth store list calls the refresh layout through one-letter methods (d, e, B, C, E, r, p). Nobody can tell what is configured or how paging finishes without looking up each call. The calls should state their intent by name, with paging behaviour unchanged, so the list is easy to review and maintain.

Today the fragment sets up `smartRefresh` with `d(false)`, `e(false)`, `B(false)`, `C(30f)` and `E(...)`, which wires `onLoadMore()` as the listener. `appendWealthList` then ends paging with `r(false)` when a page comes back empty, and with `p(0)` after adding rows. What these single-letter names mean is unclear. The same pattern sits in the other list screens, where `o()` and `a(0)` also show up. I want each call mapped to the layout's descriptive API, keeping every argument as it is: `setEnableRefresh(false)`, `setEnableAutoLoadMore(false)`, `setEnableOverScrollBounce(false)`, `setFooterHeight(30f)` and `setOnLoadMoreListener`. The two finish calls map to `finishLoadMore(false)` and `finishLoadMore(0)`.

I am keeping this a pure rename and not folding it into a shared helper. The screens pass different flags: this one turns auto load-more and over-scroll bounce off, while the transaction screens turn them on. A helper would hide those differences. The finish overloads take different argument types, a boolean here and an int delay there, so I need to confirm each one resolves to the intended overload. The other screens need the same mapping so the codebase is consistent. A test should check that pull-to-refresh stays disabled, the footer height is 30, and load-more calls `onLoadMore()`. It should also check that both the empty-page and the non-empty-page paths end the load-more state, and that the delayed scroll runs only for a non-empty page.